FavoriteTextFragment refers to its layout and its error placeholder image by raw integer resource IDs. Those numbers are only valid for one particular build's generated R class. They break silently when resources change, and they hide which resource is meant. The fragment should refer to these resources by name.

Right now getLayoutResId returns 2131493139, and the image watcher's setErrorImageRes gets 2131623988. Nothing in the code says which resources these are. aapt can renumber resources whenever one is added or removed. When that happens, the fragment could inflate the wrong layout or show the wrong error image, and neither the compiler nor lint would catch it. The fix is to import com.caldalio.R and use R.layout.fragment_favorite_text and R.mipmap.ic_fodder_placeholder. That way the build system resolves the IDs and a missing resource fails at compile time. I could keep the literals and add comments, but that still leaves stale numbers in the code.

The same placeholder literal appears in AdapterNewFodder, FodderPicturesLayout and CrossTalkAdapter. FodderPicturesLayout also uses a tag key, which becomes R.id.GlideTag. All of these should be converted together. I still need to check that each named resource exists and matches what the old number pointed to. A quick check that the fragment inflates and that a failed image load shows the placeholder is enough.